Searching the excluded-keywords list with a text filter does not find entries. For example, typing "giorn" should list "giornaliere (it)" but does not. The search box is currently useless for managing the words excluded from the help index. Searching by key or id should return the matching rows.

The search in ExcludeKeywords splits the search text into tokens. For each token it builds a condition of the form "(A.Cognome like ? or A.Nome like ?)", binding "%token%" twice, and joins the conditions with "and". Cognome and Nome look like column names from an unrelated surname/name table, probably left over from a template. The excluded-keywords table has id_excludeKeywords and theKey, so the filter never matches a keyword. It may even fail outright, depending on how the SQL error is handled.

The smallest fix is to point the two placeholders at A.id_excludeKeywords and A.theKey. That keeps the tokenizing, the two bound parameters per token, and the AND-joining exactly as they are. No parameter counts change.

In HelpTest, after saving "giornaliere" with id T9X and checking the edit form, I add a GET of cmd=search&searchTxt=giorn. It asserts that the response contains "giornaliere (it)</a>", which pins down partial matching on theKey.